Several places in the Android client cast values to a type they already have. Examples are findViewWithTag results cast to View in InteractionInfoFragment, and similar casts in the adapters. These casts clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing any behaviour.

In InteractionInfoFragment, setVisibleLocation and the sales-stage block call _contentView.findViewWithTag and cast the result to View. findViewWithTag already returns a View, so the cast does nothing. Removing it changes nothing at runtime. A null from a missing tag stays null, and the existing null checks on locationIsLocation and locationAddress still guard it. showOrHideView gets the same reference it gets now. The same kind of cleanup applies elsewhere: a findViewById cast to View in OrderProductItemAdapter, a List cast in the PortfolioListAdapter constructor, an Item cast on _listItems.get in OrderAdapter, and an int cast on position in PortfolioListActivity.

I only drop casts that are truly no-ops. The (PMOItem) and (ListView) casts in PortfolioListActivity stay, because getItemAtPosition returns Object and arg0 is not a ListView by type. Whether each remaining cast can go depends on the declared generic types, and I still need to check those. No new tests are needed. A successful compile with the warnings gone, and unchanged view visibility, are enough.